The startup class that brings up the launchers, the SUE and the probe connection has naming problems that make it hard to read and easy to break. The config-file constant is misspelt. The control-centre RMI object is looked up by a hardcoded string rather than the shared name that the binding side uses. The SUE start helper takes parameters called id and host that are really a group rank and a host rank. A launcher's process sits in a cryptically named local. These should read clearly and stay consistent with the rest of the project, with no change to runtime behaviour.

Right now main reads its configuration through a constant spelled VAZEL_CONFIG_GILE. The probe connection does a Naming.lookup whose object name is built by NamingUtil.getObjectName with the literal "PROBE_LISTENER". startSue takes id and host and builds the command as RUN_LAUNCHER_FILE plus (id + " " + host). The launcher helper stores its result in cChildProcess. None of this is wrong at runtime, but it invites mistakes. The typo spreads to every caller. A hardcoded RMI name can silently drift from the name the server binds under. And the id/host pair hides the fact that the callers pass groupRank and hostRank, the same values handed to probesControlService.connect.

I am renaming the constant to VAZEL_CONFIG_FILE and its single use in main. In startSue the parameters become groupRank and hostRank. I am also dropping the parentheses in the concatenation. Since RUN_LAUNCHER_FILE is already a String, the old and new forms give the same command text: launcher file, group rank, a space, host rank. The local in the launcher helper becomes process, which matches startSue. For the lookup I am using a shared NamingUtil constant for the control centre, the same way ControlServiceImpl now names its own binding through NamingUtil.CONTROL_SERVICE, rather than keeping another literal. I still need to check that this constant resolves to the name the control-centre side actually binds under. If it is not "PROBE_LISTENER", the binding side has to use the same constant, or the lookup will fail with NotBoundException.

This sits next to similar renames elsewhere: the transaction service parameters, ExpiryEntry.expiryTime, and the executor settings. Anything else that refers to the old constant name or the literal lookup string needs a search. A test should confirm that startSue still runs the same command string for a given group rank and host rank. It should also confirm that the name used to look up the control centre equals the name it is bound under, so a later rename on either side cannot quietly break the connection.